On the readers screen, pressing BACK never leaves it. Every BACK is swallowed to clear a reader selection and hide the filter sheet, even when nothing is selected and the sheet is already hidden. BACK should exit the screen when there is nothing to dismiss. Separately, unknown reader status codes show a character instead of the number, so status 65 reads "A".

The key listener consumes every BACK ACTION_UP. It calls mAdapter.setSelectedReaders(null) and hides the bottom sheet, so the user is stuck on the screen even when there is nothing to undo. I want to consume only when there is something to dismiss. That means at least one reader is selected (mAdapter.getSelectedReaders().length > 0) or bottomSheetBehavior's state is not STATE_HIDDEN. Otherwise the event falls through to the default BACK handling. I am keeping the ACTION_UP gate rather than also consuming ACTION_DOWN, so the existing flow is unchanged when a selection exists. I update the comment to match. In the status default branch I drop the (char) cast so the raw code prints.

The filter group changes with this. In MultiSelectToggleGroupEx, checkMaxSelectCount now runs after checkMinSelectCount, both on child change and in setMinSelectCount. The min pass re-enables every child, so the max limit has to be applied after it. A Robolectric test should check two things. First, that checking a third filter with a maximum of 3 disables the remaining type. Second, that with no selection and the sheet hidden, a BACK down/up pair finishes the activity.